In the platform disease controller, the injected disease service field is named with a capital letter, PlatformDiseaseService. That is the same spelling as a type name. A reader scanning calls like PlatformDiseaseService.save(dto) could reasonably take them for static calls on a class. The sibling allergy-info and age-class controllers use the same capitalised style. The field should follow ordinary Java lower-camel-case naming so that instance calls read as instance calls and the controllers stay consistent with one another. Request handling, validation order and error codes must not change at all.

The controller declares an @Autowired field of type IPlatformDiseaseService whose name is PlatformDiseaseService, with a capital P. Every endpoint goes through it. That covers getPageByCondition and its duplicate paging method, pageContainsDiagnosis, the validation and execution steps inside the save and update service templates, diagnosisList, getByCode and getByCodes. Because the name looks like a class name, each call site reads like a static method on a type. The interface is named IPlatformDiseaseService, so such a class does not obviously exist, but the eye still trips on it. The iMatchApiService field beside it already uses lower camel case, so this file is internally inconsistent as well.

The fix is to rename the field to platformDiseaseService and update every reference in the class. Java resolves a simple name to a field before it considers a type, so the compiled behaviour is identical. Nothing about validation, logging or results changes. The isExistName and isExistNameByEdit lookups still feed AssertUtil.isNotBlankCollection in the same order as before. A null from save still maps to BUSINESS_OPERATE_EXCEPTION, and an update count of zero still maps to NOT_FOUND.

I could switch to constructor injection or @Resource while I'm here, since iMatchApiService already uses @Resource. I'd rather keep @Autowired field injection and change only the name. Changing the injection style alters how Spring wires the bean. That belongs in its own change, not in a naming cleanup that should be trivially reviewable.

Spring's @Autowired resolves by type first. There is probably one IPlatformDiseaseService bean, so renaming the field should not change which bean is injected. If there were several candidates, the field name would act as a fallback qualifier, and that is worth a quick check across the service implementations. I also need to make sure nothing reaches this field by name through reflection or in tests, for example via ReflectionTestUtils.setField with the string "PlatformDiseaseService". Any such use would break silently at runtime rather than at compile time.

The allergy-info and age-class controllers have the same defect, in PlatformAllergyInfoService and PlatformAgeClassService. I'll rename those fields to lower camel case in the same pass and update their call sites, including listAll in the age-class controller. That way all three controllers follow one convention. Every reference in each class must be updated; the compiler should catch any I miss. One exception would be an unqualified name that happens to match a real class, but even that would still fail to compile unless the class had a matching static method. Running the build is enough to confirm nothing dangles.

Tests for this change need to show that nothing moved. Existing controller tests should pass unchanged against mocked services. Any test that injects the mock by field name has to use the new name. It is worth pinning down that save still returns the failure code when the service returns null, and that update returns NOT_FOUND when the service reports zero rows. A context-load test should also confirm that each controller still gets its service bean after the rename.